The dispatcher-messages test still carries leftover debug printing, and it runs the worker by hand instead of relying on the run that WorkManager starts when the app comes to the foreground. The test should show the real path: opening the screen schedules the check, WorkManager runs it, and the message then appears in the store and in a notification. The console output should be clean.

Right now the test builds DispatcherMsgActivity and checks that one piece of unique work named "checkDispatcherMessages" is scheduled. Then it calls runWorker() itself and prints "DBG" lines with the stored messages and the notifications. That manual call hides whether the scheduled work actually runs. Since WorkManager is expected to run it at once in this setup, I drop the manual run and the prints. The test then waits, up to 200 tries of 50 ms each, until TransitStore has a dispatcher message. After that come the existing checks: notification 10001 holds the DETOUR text, and exactly one message is stored.

I poll rather than assert straight away because the work may finish on a background executor. Polling on the store rather than on the notification is fine, because both are checked right after. If the work never runs, the loop ends and the asserts fail plainly. Whether WorkManager is really started in this test environment still needs a look. The start-up example now sets up the androidx-startup InitializationProvider for that reason, and this test may need the same setup.